The list adapters still read shared settings through `Constants.localDataBase`, and in one place the play queue through `Constants.queueList`. The local settings store and queue should be reached from `MusicService`, so every adapter reads theme and display settings from one consistent owner.

In the folders list adapter, `onBindViewHolder` picks the "more" icon by checking `Constants.localDataBase.getInt("main_theme_color") == 0`. A value of 0 gives `more_button` and any other value gives `more_button_black`. The settings store and queue are being moved so that `MusicService` exposes them. That means this adapter, like its siblings, has to stop going through `Constants` and read `MusicService.localDataBase` instead. That needs an import of `com.pelvinix.music_pitcher.MusicService`.

I'm only changing where the value comes from. The key, the `== 0` comparison, the drawables picked and the surrounding try block all stay as they are. I'll keep the `Constants` import until I've checked whether this file still uses it for anything else.

The same swap has to happen in the selectable folders adapter, the simple playlists adapter (which also reads `queueList`) and the rearrangeable adapter, and the new playlist-creation adapter has to read `MusicService.localDataBase` from the start. A test should confirm that theme 0 and a nonzero theme still produce the two different icons.